The batching list-update callback merges consecutive inserts and removals under the wrong conditions. An insert placed before a pending insert is folded into it, and a removal that starts after a pending removal is folded into it. Both can describe item positions that do not match the data, which breaks adapter animations or consistency. Only events that really form one contiguous range should be merged.

In `onInserted`, a pending add is merged whenever its start `mLastEventPosition` falls inside the new range `[position, position + count]`, and the start is then reset to `position`. That is backwards. When a block is inserted before the pending block, the pending items shift by `count`. The two blocks stay contiguous only when the starts are equal. An add at 5 count 2 followed by an add at 3 count 2 is not the same as an add at 3 count 4. The correct case is a new insert that lands inside or right after the pending block: `position` within `[mLastEventPosition, mLastEventPosition + mLastEventCount]`. Then the merged block keeps the earlier start, which the `Math.min` gives.

`onRemoved` has the opposite mistake. It merges when the new removal starts inside or right after the pending range. But after a removal, current index `mLastEventPosition` already holds what followed the removed items, so a later start is not adjacent. The merge is valid when the new range starts at or before the pending start and reaches it. The existing example (remove 5×3 then 5×2 gives 5×5) still holds. Tests should cover contiguous and non-contiguous cases both ways, for example add 5×2 then 6×2 merging to 5×4, and add 5×2 then 3×2 staying separate.